The sticker pack response model names two properties in ways that don't match the project's conventions: editorURL and active. Callers and mappers already expect editorUrl and isActive. I want them renamed to match, keeping the JSON field names as they are so that parsing still works.

WhatStickerPackResponse exposes editorURL and a boolean active. Elsewhere the project favours camel-case "Url" (Image has thumbnailUrl under a "thumbnailURL" serialized name). The repository documentation on getStickerPack already says the mapping through WhatStickerPackRecord.toResponse sets isActive. So the property names are out of step with how the model is described and probably how it is used. I'll rename the Kotlin properties to editorUrl and isActive. The @SerializedName values "editorURL" and "active" stay untouched, so Gson still reads and writes the same JSON keys and stored or server payloads are unaffected.

Because this is a data class, the rename also changes constructor parameter names, copy() arguments and generated accessors. Any named-argument call sites, toResponse in WhatStickerPackRecord, and UI code reading these fields still need a check and an update. For a Kotlin boolean named isActive, the Java getter becomes isActive() and the setter stays setActive. A test should confirm that JSON containing "editorURL" and "active" deserializes into editorUrl and isActive. It should also confirm that a record whose stored flag is 1 maps to isActive true.